Recolouring an overlay in the photo frame editor goes wrong. When colours are applied without the "top/last only" option, the colour lands on the item just before the selected sticker, not on the sticker itself. If the selected or last entry is a photo or a text item, the editor can crash because that neighbour is treated as a sticker or the text item is treated as a photo. Colours should go to the selected sticker itself, and a photo or text entry should simply take no colour.

Right now, in the non-top branch, applyColors walks the images list and stops at the first pinned entry or at the last entry. It then casts `images.get(i != 0 ? i - 1 : i)` to StickerItem and recolours it. That is the previous entry, not the one that stopped the loop, so the wrong sticker changes colour. It also throws a ClassCastException whenever that neighbour is a photo. For entries that are not stickers, the else branch casts the entry to ImageItem just to read isPinned(), which fails on a text item. It then recolours the previous entry as a sticker anyway.

I'll colour `images.get(i)` itself when it is a StickerItem. In the else branch I'll only return and colour nothing, and check pinned state through MovableItem, guarded by an instanceof, since text items probably share that type but not ImageItem. The same logic is in recolorImage in DrawViewLandScape and needs the same fix, and both doc comments need updating. Tests should pin down three things. The last sticker gets the colours even when a photo and a text item come before it. A text item at the front does not cause a crash. Once a photo becomes the selected item, recolouring stops there and the sticker stays unchanged.